The blinking label's constructor builds its repeating fade action in a throwaway local variable, which forces an import used only for that variable's type. This is minor clutter. The label should be tidied so the code reads more directly, with the blink behaviour left exactly as it is.

Right now the constructor of LableWithBlink builds a forever-repeating sequence of fadeIn(0.5f), delay(0.5f) and fadeOut(0.5f). It stores that in a local named complexAction, typed as Action, and then passes it to addAction. The local is used once and only makes the reader hop a line. Its type is the only reason the scene2d Action import is there. Passing the Actions.forever(...) expression straight to addAction gives the same behaviour: the same durations, the same 1.5 s cycle, and it still starts at construction. The import can then go. I'm keeping the class name, spelling included, because other code probably refers to it.

Nothing observable changes, so this needs no new test. If one already exists, it should still find a single forever action on the label and see alpha go up and down over each 1.5 s cycle. I'll also check that SequenceAction is still imported and used. Whether it is used depends on parts of the file I'm not editing.